The App companion's accessor for the running application instance is misspelled as getIntance. It should be spelled getInstance, and every caller should be updated, so that the name reads correctly and is easy to find. Behavior must stay exactly the same.

The companion object in App exposes getIntance(), which returns current!!. Java callers reach it through App.Companion.getIntance(). In MyInitActivity the main-process branch uses it three times: twice to register the App as its own activity lifecycle callbacks, and once to pass it to ADUploadTool.init. SoundPlay uses it for the AudioManager lookup, for soundPool.load, and for isAppInBackground. Kotlin tests call it as App.getIntance(). The only issue is the typo. A plain rename keeps the body, which still returns current!!.

I prefer renaming outright to keeping a deprecated alias. An alias would leave two names for one thing, and all the callers are inside this project. After the rename, any caller I miss fails to compile, so nothing slips through. getApp(), the nullable accessor, stays as it is. I still need to search the other Java and Kotlin files for any remaining getIntance calls. Existing tests such as YaoqingActivityTest switch to the new name, and they only need to keep passing.